On the About screen, taps near the edge of the top or bottom ad banner, or on the hyperlink just above the bottom banner, do the wrong thing. The touch areas are sized to the full ad image, but the banners do not take up that full height on screen. A tap on content just below the top banner or just above the bottom one counts as an ad tap, and the hyperlink's tap band sits slightly off from where the link appears. Taps should land on whatever the user actually sees, as they should on the other screens with these banners.

Today `calculateSelectionitem` and `pointerReleased` in `Aboutscreen` treat anything with y below `GC.addImg.getHeight()` as the top ad. They treat anything from `screenH - GC.addImg.getHeight()` down as the bottom ad. The hyperlink band is the `Aboutfont.getHeight() + 5` strip directly above that line. The banners are probably drawn so that `GC.AdsHeightDisplacement` pixels of each image fall outside the screen, which is why the hit boxes reach too far inward. `MatchScreenList` already adds `GC.AdsHeightDisplacement` when it maps a tap to a list row, so that constant is the measure of how far the drawn banners are pulled back.

The fix is to shift every ad-related bound by that displacement and leave the geometry alone. The top-ad limit becomes `GC.addImg.getHeight() - GC.AdsHeightDisplacement`. The bottom-ad start becomes `screenH - GC.addImg.getHeight() + GC.AdsHeightDisplacement`. The hyperlink band moves down by the same amount on both its edges, so it still sits directly on top of the bottom banner. I apply this in both methods so that selection and release agree. The Back-button corner test is based on `MenuCanvas.back` and has nothing to do with the banner, so it stays as it is. I could instead store a separate banner height for touch, but reusing the constant the drawing probably relies on keeps a single source of truth. `DisclamerScreen`, `HelpScreen` and `MatchScreenList` get the same bound changes.

Edge cases: if the displacement is zero, every bound reduces to today's logic. The checks mix strict and inclusive comparisons, so a tap exactly on a shifted boundary falls into at most one region; in `pointerReleased` a tap exactly on the bottom-ad line falls into none. A test should check a few things. A tap a few pixels inside the old top-ad area but below the displaced limit must not select the ad. A tap in the shifted hyperlink band must select it. A tap in the bottom-right Back corner must still return to `GC.MScreen`.